The forge screen still uses the old names for player payment and for item-slot contents, but the player and item APIs now use clearer names. The screen should keep its current behaviour under the new names. It should check that the player can afford a recipe and charge the player only then. It should craft into an empty slot directly, fill the slot, save, and refresh the slot description.

ForgeScreen is out of step with the renamed model. Today it asks player.hasResources with the selected recipe's materialCost and soulCost. If the player can't pay, nothing is spent. If the player can, it crafts straight away when slots.children[slotIndex] is null. Otherwise it opens a confirmation with this screen as the listener. craftSelected calls player.spend, writes the new item into slots.children, saves and refreshes. refreshDescription builds a RichText from slots.describe(slotIndex). Other classes now speak of paying (canPay/pay), of an item's sockets array, and of markup text (toMarkup elsewhere). The new player test includes a case about paying being refused when short. So this screen should call canPay, pay, sockets and socketMarkup.

I'm keeping this a straight rename rather than reworking the flow. The order stays the same: check, then the empty-slot shortcut, then confirm. Charging stays inside craftSelected, so the confirm path still pays exactly once. I should check that socketMarkup returns the same markup that describe did, and that sockets is the same array, so that the null check for an empty slot still holds. A test should cover three things: a short player is refused and keeps their resources; crafting into an empty socket fills it and deducts both costs; and an occupied socket is not overwritten until the dialog confirms.